The span lookup only knows the public pack page (kind 3). My own pack's detail page also uses a grid with a header, but it has no matching span rule, so its header can't be made to stretch across the full row while the stickers sit one per cell. The lookup should support my pack's page too, so both pages lay out their headers and stickers the same way.

Today StickerSpanSizeLookup holds a StickerEditorFragment2 and switches on kind. It only handles case 3, which is also the default. That case reads the AdapterBinder from fragment.adapterBinding and gives the full spanCount to items whose view type is detail_public_sticker_pack_header. Every other item gets 1. My pack's page is a StickerPackFragment whose StickerPackAdapter sits in adapterHolder, so the lookup can't serve it while the field is typed to StickerEditorFragment2.

I widen the field and constructor parameter to Object and cast inside each case. The alternative is a separate lookup class per page, but kind already exists to pick between pages, and the class comment already describes it as choosing by kind. Kind 1 casts to StickerPackFragment and compares against detail_sticker_pack_header. The default path keeps its cast to StickerEditorFragment2.

The weak spot is that a wrong fragment for a kind now fails only at runtime with a ClassCastException. Callers constructing it still need a look to confirm they pass the matching pair. Kind 1 also needs the adapter to be set before layout asks for span sizes. A test should check that the header position returns spanCount and sticker positions return 1 for both kinds.